Fragments such as the Wi-Fi signing page can't be opened through the app's ARouter path-based navigation, because they aren't registered under any route. Each page fragment should be reachable by a stable path, so callers can navigate without direct class references.

Today SignWiFiFragment is a plain ZLBaseFragment subclass bound to FragmentSignWifiBinding and SignWiFiVM, with no routing metadata. ARouter only knows about classes carrying its Route annotation, so any attempt to build this page by path fails to resolve. The same gap exists across the other page fragments, so I'm handling them together. Each path goes in a central FragmentPath constants class rather than as an inline string, so routes live in one place and callers share the same constants. I'm annotating the class itself and leaving the view and ViewModel logic alone.

Other fragments get the same treatment, and BusinessFragment also gets its binding type corrected. FragmentPath probably needs the F_SignWiFi entry, and ARouter paths require at least two segments, so the value's format needs a look. A test should resolve F_SignWiFi through ARouter and check that it yields a SignWiFiFragment instance.